The image-loading code does not read cleanly today. Channel images are transformed with two transformations whose names say nothing about what they do. The display-metrics read goes through an extension function, while the context helpers are being gathered into one shared place. The file should read clearly and use the shared context utilities, with image output left unchanged.

In this file, `String.loadImage` builds a Glide request and passes two transformations, `com.bumptech.glide.load.c.a.h()` and `com.bumptech.glide.load.c.a.j()`. These names are unclear. Judging by the call order and by the channel-image use, they are probably a center crop followed by a circle crop. I plan to write them as `CenterCrop()` and `CircleCrop()` from `com.bumptech.glide.load.resource.bitmap`, keeping the same order so the crop still happens before the circle mask. Whether the current classes really map to those two still needs checking against the Glide dependency.

The branch for mode 2 in `loadScaledImage` caps the width at 960 using `view.context.getDisplayMetrics()`. Context helpers are moving into the `ContextUtils` object. Its `displayMetrics(context)` returns `context.resources.displayMetrics`, so I switch the import and this call to that. The cap at 960 and the `IllegalArgumentException` for other modes stay as they are.

The import of `getDisplayMetrics` has to go, and any other callers of it probably need updating too. A test should confirm two things. A channel image still comes out circular and center-cropped. Mode 2 returns the smaller of 960 and the screen width.